The app-start screenshot harness only captures the splash screen. When the splash screen finishes and hands off to another screen, that next screen is only logged by name, never launched or captured. We want the run to follow the handoff and screenshot the screen the user would actually land on, and so on down the chain. Without this, the main screen after launch can't be checked visually.

Right now `show` idles the main looper in a loop, logs the activity, drains `getNextStartedActivity` and prints each started component, then draws the decor view to a bitmap and writes a PNG. The started intents are thrown away, so nothing past the first screen is ever rendered. I want to remember the last intent that has a component while draining. After the screenshot, if that intent exists and the activity is finishing, I build that class with Robolectric, passing the intent, and call `show` on it recursively. Requiring `isFinishing()` limits this to real handoffs like a splash screen, not a screen that merely launches something on top of itself. The recursion ends when a screen opens nothing or stays open. A loop of screens that keep finishing into each other would probably never end, but I don't expect that here.

Loading the class by name with `Class.forName` throws a checked `ClassNotFoundException`, so the signature widens to `throws Exception`. Since several screens now get saved, I name each file by its fully qualified class name instead of the simple name, which avoids clashes between same-named classes in different packages. A test should check that the splash run produces a second PNG for the opened screen.